The discussion screen's view contract falls short of what its presenter asks for. The refresh menu item, the header's default picture, the loading bar, the warning banner and the error displays have no declared entry points, and the trip summary takes an unclear type. The contract should cover every call the presenter makes, and the trip summary should take the permission state.

Today DiscussionView declares scrollToBottom, the sign-in toggles, showPicker and showTripSummary, which takes an EvvoLorDisplayer whose meaning is unclear. The presenter also drives other parts of the screen. For example, its error branch calls showConnectionError when isNetworkError holds. None of those other calls are declared on the interface. I want them declared on DiscussionView itself, so the presenter talks only to the MVP contract and never reaches for a concrete screen class. The new members cover the refresh item being off (showOffline), the header default (showTitleBar), the loading bar, hiding the warning, and three error displays. showTripSummary switches to PermissionState and the EvvoLorDisplayer import goes. PermissionState gets no import, so it probably lives in the same package, and I still need to confirm that.

Every DiscussionView implementation, including any test fakes, now has to implement all seven methods. The presenter's non-network branch calls showFailure, and I still need to check that it is declared somewhere in the interface. A presenter test with a mocked view should pin down the split: a network error reaches showConnectionError, and any other error reaches the general error display.